When one registered FileChangeListener throws while handling a file modification, the FileMonitor stops reporting changes altogether. The monitor's periodic polling ends, so every other listener and file silently stops getting updates. A single faulty listener should not take down monitoring for everyone.

FileMonitor runs as a periodic task on a ScheduledThreadPoolExecutor. notifyListeners loops over the listeners and calls fileModified directly, so a RuntimeException from any listener escapes the loop and probably escapes run(). A scheduled executor cancels later runs of a periodic task once one run throws. The listeners after the failing one in that round are skipped too. It is easy to miss, because the executor holds the exception rather than logging it.

I'll catch RuntimeException around each single fileModified call and log it at WARNING through a class-level java.util.logging Logger, naming the file. Catching per listener instead of around the whole loop or in run() means the rest still get notified for the same file. I leave Errors uncaught on purpose. A test should register a throwing listener ahead of a recording one and check two things: the recording listener still sees the change, and it sees a later change on the next poll.